In UpdateSwCommand, the Android Context fetched from the state router is held in a local variable named `context2`. The method also takes a `CommandExecutorTransactionContext` parameter called `context`, so the two are easy to confuse. The local should get a name that says it is the application context, and the same cleanup should happen in the other command classes that use this pattern.

Right now the execute method gets an Android Context through `stateRouter.getGlobalManager().getContextHolder().getContext()` and stores it in `context2`. The only use of it is as the first argument to `FirmwareDownloader.getInstance().requestDownload`. The method already has a parameter named `context`, which is the transaction context. The suffix "2" hides the real difference between the two, so a reader can easily pass the wrong one. I want to rename the local to `appContext`. I am not renaming the parameter, because that would touch the method signature, and other classes probably follow the same signature.

The rename is local to this method and behaves the same before and after. It is one declaration and one use, and the status checks and response building do not change. ReceiptClearCommand has the same `context2` pattern around `saveReceiptNo`, so it gets the same rename. Other AriaCommand subclasses still need a look for this pattern. No new test is needed; compiling and running the existing tests is enough.